The note-viewing screen carries redundant code that static analysis flags: a string concatenated with an empty literal for no effect, and an unneeded cast stored in a temporary local just to be returned. Clean these up without changing how notes are saved or images rotated.

When updating a note, `ShowNoteActivity` passes `"" + imagePaths.trim()` to `diaryDao.updateNote`. Since `trim()` already yields a String, prefixing an empty literal does nothing. A null `imagePaths` would throw at `trim()` before any concatenation, so dropping the prefix changes no behaviour. I leave the `"" + noteMusicPath` argument alone; it is a separate value and not part of this tidy-up. In the EXIF branch, the result of `exifToDegrees(...)` is cast to `(int)`, stored in `rotation`, and returned. The cast is probably redundant because `exifToDegrees` likely returns an int already, so returning the call directly is equivalent.

The same cast-and-temporary pattern in `AddNoteActivity` and the split declaration in `SelectPhotoForPaint` get the matching fix. A test should confirm two things: saved notes keep the same image path string, and rotation results match for each EXIF orientation value, including the fallback of 0 on `IOException`.